In the chart settings, the track editor's Back button has a flaw. When someone changes a trace's value, such as the ROP trace's maximum, and then picks Discard in the unsaved-changes prompt, the change still stays in the chart. If they open the track again, they see the edited value, even though nothing was saved. Discard should leave the chart's track exactly as it was before editing, for trace fields as well as for track fields like the scale. The test for this Back behaviour should cover a trace edit as well as a scale change.

The view model's track-loading method takes the chart's track straight out of the config's list and edits that object. Track-level fields like the scale seem to go through LiveData, so discarding a scale change already works, and the existing test only checks the scale. Trace edits are a different case. The track data class's plain copy() would share its traces list, and that list holds the chart's own trace objects, so typing a new maximum into a trace field changes the chart's trace in place. Discard then has nothing to undo. A save is never counted, but the chart has already changed.

My fix is to give the editor a copy of the track whose traces are copied one by one. A deepCopy() on ARalmeTixConfigTrack that maps each trace through copy() does this, and the view model calls it where it picks the edited track. I don't want to restore a snapshot on Discard, because every exit path would then need to remember to restore it. A copy at load time means the chart changes only when the save path writes the edited track back. That save path still needs a look to confirm it writes the copy back into the chart's tracks rather than counting on shared references. The view model's doc comment should say that it now holds a copy.

In the test I loop twice through opening "Mechanics", making one change, pressing Back, seeing the unsaved-chart prompt and choosing Discard. The first pass edits the field that shows "200.0", the ROP trace's maximum, and sets it to "100.0". The second pass flips the scale. The second pass waits for a field showing "200.0", so it also proves the first discard left the chart's trace untouched. The check that the SAVE count does not change stays at the end.